The clip catalog does not work properly on top of our real HTTP, hashing and JSON stack. The download-and-verify path and the cached-index load go through helper wrappers whose behaviour is unclear, so clip bytes may not be hashed and compared as a plain SHA-256. The per-clip sync job also cannot reach the catalog state it needs. Its "did the index load" checks always pass, because a missing index looks the same as an empty one. Clip downloads should be verified against the index hash, and sync should report failure honestly when no index is available.

Right now `ClipCatalog` builds clip URLs with `StringBuilders.concat` from `config.remoteConfig.baseUrl`. It fetches with `config.request(url, false, Query(0)).getOrNull()` and checks the payload through a chain of `ByteStringFactory.ofBytes(HashAlgorithm, …).encodeUtf8("SHA-256").digest()`. It is unclear whether that chain hashes the downloaded bytes at all. The cached index is read with `cache.load` and parsed through `LazyValues.lazyValue`. None of these match the APIs the repository and store actually expose. `CatalogRepository` exposes a `config: RemoteConfig`, a request that takes a response handler, and `Outcome` results, and the store offers `getString`/`putString`. So I'm replacing the wrappers with direct calls. The URL becomes plain string concatenation on `config.config.baseUrl`. The body is read with ktor's `bodyAsBytes` and unwrapped to a `ByteArray`, which is probably null on failure. Verification becomes `toByteString().sha256().hex()` compared to `entry.contentSha256`. The cached index is parsed with `CatalogJson`, the same codec the repository now uses for manifests and indexes, so reads and writes agree on format.

The second problem is `loadClipNames`. It returns `emptySet()` when no index loads. `ClipSyncJob` falls back with `owner.loadClipNames(clipName) != null`, and that expression is always true, so a sync with no manifest, no remote revision and no cached index still reports success. I'm making the return type nullable so a missing index surfaces as null. Callers that iterate the result need a look to make sure they handle null.

`ClipSyncJob` also reads `owner.cache` and `owner.mutex`, writes `owner.index`, and reaches the repository through the owner. So `config`, `cache`, `index` and `mutex` become internal, and the job uses `owner.config`. The job writes the index and then the revision under the same mutex that `loadIndex` holds, so the two stay consistent.

On edge cases: `hex()` yields lowercase, so I should check that `contentSha256` in the index is lowercase too. Otherwise every clip fails verification. The loop still continues past a missing entry or a mismatch and only flips `allVerified`. Tests should cover four things. First, a matching hash stores the clip and returns true. Second, a mismatched or failed download returns false while later names are still fetched. Third, a corrupt cached index is ignored rather than thrown. Fourth, `loadClipNames` returns null, not an empty set, when no index is available.